The document sheets' click listeners (share, print, rename, delete, open, email and the rest) are typed against our own app.sheet.BottomSheetMenu. We want them to work with the standard Material BottomSheetDialog so the sheets behave like stock Material bottom sheets. Then we need no home-grown sheet class.

Today ShareFileClickListener holds a DocumentListFragment, a DocumentItem and a BottomSheetMenu from app.sheet. Probably it closes that sheet before sharing the file through FileProvider. All the other sheet row listeners also hold a BottomSheetMenu, so the custom type runs through every one of them. To move to com.google.android.material.bottomsheet.BottomSheetDialog, I change the field and constructor parameter type in each listener. The other choice would be to make BottomSheetMenu extend the Material class. That would keep a needless wrapper alive.

The listener probably only calls ordinary Dialog methods such as dismiss on the sheet, which BottomSheetDialog supports. Still, any use of something specific to BottomSheetMenu needs a check. The places that build the sheets and pass them into these constructors must now create BottomSheetDialog instances. The DocumentsFragmentTest helper sheetOf should assert that the dialog opened from the "more" button is a BottomSheetDialog.